Message rows show a stale icon. When a recycled row is bound to a message whose type is 3, or any type other than 1, 2 or 4, it keeps the image from the message it showed before. Such rows should show no image, so icons always match their message.

The `imageLoader` binding adapter for "msgType" sets a drawable for type 1, for type 2 (`yll_z`) and for type 4 (`zclkx`), and does nothing for any other value. Its own Javadoc says this outright: type 3 and anything unexpected leave the ImageView untouched. Because list rows are reused, a row first bound to a type 4 message and later bound to a type 3 message still shows the `zclkx` icon. The cause is the missing fallback branch, not the mapping itself.

The smallest fix is a final else that calls `setImageDrawable(null)`, and the Javadoc gets updated to say other values clear the image. I choose null over inventing a placeholder drawable, because no type 3 image is defined. Layouts that rely on the ImageView's size when it has no image still need a look. A test should bind type 4, then type 3, to the same ImageView and assert the drawable is null. It should also check that types 1, 2 and 4 still get their resources.